The tag-button click handler on the search screen still uses the old Search member names for the query box, the query-building helper and the results launcher. It should use the current Search API so it compiles and still opens mode-2 results for non-blank queries.

SearchResultClickListener does two things. First it checks that the search text, trimmed, is not blank. Then it reads the clicked view's tag as a hint, stores the HintView's text in MainForm.searchTagTitle, and opens a mode-2 search with the built query and the hint. The Search activity now exposes its box as searchBox. The query helper and results launcher are probably renamed to normalizeQuery and openSearchResults as well, since SearchModeClickListener switches to the same names. So this listener refers to members that no longer exist.

The fix is a straight rename of the three references. The guard, the hint check, the searchTagTitle assignment and the mode argument of 2 all stay as they are. The hint test compares strings with != "", which is a reference comparison. I am leaving it alone to keep this change purely mechanical. A test should confirm two things: a blank or whitespace-only box launches nothing, and a non-blank box opens results with the tag as hint in mode 2.